Loading a photo from a content URI leaves input streams open. Both the bounds pass and the full decode open a stream from the ContentResolver and never close it, so repeated photo picks can exhaust file handles. Separately, new temporary JPEG files in the external directory all get the fixed literal prefix "fileName" instead of the name the caller passes. Both problems should be fixed.

The decode routine currently calls openInputStream(imageUri) twice and passes each result straight into BitmapFactory.decodeStream. The first call reads only the bounds with inJustDecodeBounds set. The second does the real sampled decode. Neither stream is ever closed. The existing comment explains why a second stream is needed, since the bounds pass consumes the first, so I keep two opens. I wrap each one in its own try-with-resources so it closes as soon as its decode returns. That needs an import of java.io.InputStream. It fits inside the existing outer try, whose catch probably already handles IOException, and that also covers exceptions from close(). rotatePhoto then runs on the decoded bitmap after both streams are closed, which is fine because it works from imageUri.getPath() and not from the stream.

The temp-file helper passes the quoted string "fileName" to File.createTempFile and ignores its fileName parameter. Passing the variable fixes that. createTempFile rejects prefixes shorter than three characters, so callers probably need a look. A test should check that the created file's name starts with the given prefix.